The text-field selection handle composable sits inside the catch-all FretComposables class together with unrelated code such as the pager and paragraph drawing. Give the selection handles a home of their own, and keep every caller, including the restart block, pointing at the right place.

Today the restart block pc re-runs the handle by calling FretComposables.SelectionHandle with its stored isStartHandle, direction and manager, the composer, and rk1.h0(changed | 1). Its javadoc link also points into FretComposables. Once SelectionHandle moves into its own text-field selection class, this call and the link have to follow it, or the build breaks. The pager and multi-paragraph drawing are being moved out the same way, so their restart blocks, such as es1, get the same retargeting.

The argument list and the changed | 1 handling stay exactly as they are. Only the owning class changes, so recomposition behaves the same. I import the helpers from FretComposables statically rather than moving them, which keeps this step narrow. Other callers of SelectionHandle probably need updating too and still need a look. A test should confirm that a restarted handle recomposes with the same start/end flag and manager.